LegacyPlayerCore.applyUpdate has an empty body. The new playback state is thrown away and listeners hear nothing about position discontinuities. The legacy core should behave like PlayerCore here. It should make the state current and tell listeners of a discontinuity, giving its reason and position.

Today the legacy applyUpdate takes many arguments and ignores all of them. The state never changes, and the legacy core has no listener list, so there is nobody to notify. PlayerCore is getting the same behaviour at the same time: it assigns playbackState, and when positionChanged is true it sends POSITION_DISCONTINUITY with a PlayerEvent carrying the reason and position. The simplest match is to reuse player.ListenerList, PlayerEvent and that same constant in the legacy core, rather than building a parallel legacy listener type. That keeps the event codes identical, so one test helper can record events from both cores. I'll point the Javadoc at PlayerCore#applyUpdate so the two stay linked.

The extra legacy parameters (changeReason, changed, seekProcessed) stay unused for now. The state must be assigned whether or not the position changed. The caller probably computes the position with the window offset added, and that still needs a check. The test should dispatch a legacy update that has a discontinuity. It should then assert that the state became current and that exactly one event arrived, carrying the code, the reason and the offset-adjusted position.